The chat screen code does not build. References to the view model type `ChatViewModel2` do not resolve, and the coroutine body classes are declared as receiver-style suspend function types. These no longer fit how they are launched. The chat package should compile again with its runtime behaviour unchanged.

`EffectHandler` launches coroutine bodies in `scope`, chosen by `kind`. Kind 0 casts the argument to a `ChatItem`, launches `ToggleMentionOnReplyLambda` for that message and returns `Unit`. Any other kind treats the argument as a `DisposableEffectScope`, launches `LoadOnceLambda` and wraps the job in `DisposableHandle(future, 14)`, so disposing the effect ends the job. Neither `ChatViewModel2` nor the shape of these body classes currently fits the rest of the package. I will alias `ChannelScreenViewModel` as `ChatViewModel2` in each file rather than renaming every use. That keeps the edit to one import per file.

The sibling body classes now implement `suspend (CoroutineScope) -> Unit` or `suspend (CoroutineScope) -> Boolean` and take the scope as an ordinary parameter. Passing them straight as `launch(block = ...)` probably no longer type-checks, since `launch` expects a receiver-style block. I still need to check that `ToggleMentionOnReplyLambda` and `LoadOnceLambda` follow the same form. I will wrap each call in a lambda literal that invokes the object with `this`, so it still gets the launched coroutine's own scope. I prefer this to a cast, which only hides a type mismatch. The returned job must still go into the handle unchanged. A test should check that kind 0 triggers the mention toggle for the given message, and that disposing the handle from the other branch cancels the load job.